Three expandable list adapters for cloud-phone groups repeat the same bookkeeping word for word. These are the multi-control group list, the home group view, and the checkable phone picker. Each keeps its own context and group list and answers group and child counts, items, ids and stable ids the same way. A fix to how groups or their phones are counted or looked up has to be made three times and can drift. The wanted outcome is one shared place for that behaviour, with each screen keeping only its own rows and listeners. Visible behaviour must not change.

GroupExpandableAdapter extends BaseExpandableListAdapter directly. It holds a private context and a groups list, and implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds. getChildrenCount treats a null phone list as zero children, getGroup and getChild return the typed beans, and ids are plain positions with hasStableIds false. PhoneGroupAdapter has the same code. CloudPhoneGroupAdapter differs only in returning Object from getGroup and getChild.

I'll pull this into an abstract PhoneGroupsAdapter in the group adapter package. It keeps context and groups as protected final fields, takes both through a protected constructor, and implements the seven methods with the typed returns. Each adapter then extends it, calls super(context, groups) and keeps its view building and listener. A small helper class would still leave seven overrides per adapter. The base class removes them, and BaseExpandableListAdapter already works this way. The fields become protected because the remaining getGroupView and getChildView code probably reads context and groups. I still need to check that no subclass depended on them being private.

For CloudPhoneGroupAdapter, moving from Object to typed returns is a covariant narrowing. Callers that cast should still compile, and it lives in another package, so it needs the import. The unused BaseExpandableListAdapter imports go. A test should pin down that a group with a null phone list reports zero children, and that getChild returns the expected phone. Separately, the authorize test should wait for the dialog carrying its text among all shown dialogs instead of taking the latest one, because the home screen may open its own dialogs in the meantime.